Building an Android app fails at the aapt step when the project has no assets directory: aapt is always passed the assets path and errors out on a missing one. Projects without assets should build normally, and projects with assets should keep packaging them as they do now.

Right now the aapt command in AndroidBuild always gets "-A" followed by assets, together with the framework-res.apk include, the gen output, the apk path and the extra packages read from packages.txt. The resource directories are handled with care, since only entries of res that actually contain a "res" subdirectory get a "-S". Assets get no such check. So when the assets directory doesn't exist, aapt probably rejects the path, the process exits non-zero, and the build throws "aapt failed" even though nothing is really missing.

I'll follow the same pattern as the -S handling: add "-A" and assets only when Path.of(assets) is a directory, and otherwise drop it from the fixed argument list. I'll keep the order of the other arguments as it is. I could create an empty assets directory instead, but that leaves stray files in the source tree, so I'd rather skip the flag. Tests should cover two cases: with no assets directory the command has no "-A" and the build succeeds, and with an assets directory the "-A" pair is still present.